When the app is opened without access to the device's audio, the main screen loads anyway and the library comes up empty or broken. The permission screen should come first, and the user should reach the main screen only after granting access.

Right now MainActivity's onCreate goes straight from super.onCreate into its setup: it stores the weak reference in current and wires the navController destination listener. It never checks whether the audio permission is held. The permission screen is probably reachable only by an explicit launch. The launcher path through the splash screen can therefore land on the library with nothing it can read. The check belongs at the top of MainActivity's onCreate, right after super.onCreate, so that every route into the main screen is covered. If hasPermissions() is false, I start PermissionActivity and finish, returning before current is set or any listener is attached. PermissionActivity already opens MainActivity once its continue button is pressed, so no loop forms.

This guard breaks every Robolectric test that builds MainActivity directly. Those tests need to grant PermissionActivity.audioPermission() first. The test driver needs an option to start from the launcher with or without that grant, plus a helper that follows into whichever activity was started. One test should start from the launcher without the permission and assert that the main screen is finishing and hands over to the permission screen. After the grant and a press of continue, the main screen should open on HomeFragment.